LifecycleWatcher no longer compiles: the monitor's listener list now holds MonitorListener entries, but the watcher still reads them as PerfListener. That breaks the build. The watcher's per-activity reporting to registered listeners should work against the current listener type without any change in behaviour.

LifecycleWatcher walks mon.statList in two places. One loop sits in a background path that reads mon.runtimeInfo and mon.activityTag for each non-null item. The other runs after an activity finishes loading: it keeps a reference to the list in a local, and if a positive load time was recorded, it stamps mon.actStat.activityName and hands the stat to each non-null listener. Both declare their element and list variables as PerfListener. MonitorCore now declares statList as ArrayList<MonitorListener>, so those declarations no longer type-check.

The fix is to retype the local list and the two loop variables as MonitorListener and leave the logic alone. The null checks, the size snapshot and the load-time guard stay the same. I still need to check that the methods called on each listener exist on MonitorListener with the same signatures. The OutputData and ThreadInfo docs mention reportOutput and reportThreadInfo on it. I also need to search the rest of the project for any PerfListener references still left. A test should register a listener, drive an activity through loading, and confirm it receives one callback carrying the activity name.